The UI test helpers that click a view and then read the screen the app started can pick up an older start request instead of the one that click caused. This happens when earlier launches in the same test were never consumed. Tests then check or build the wrong screen. Also, answering a screen-for-result flow works only with a view found by id on the activity. Views from list rows or dialogs cannot be used.

Today `open` clicks the view and then asks `started` for the next started activity. `answer` clicks and reads `getNextStartedActivityForResult`. Robolectric's shadow keeps queues of started intents, so anything launched earlier and never read sits at the front. The new goods tests start several screens from the same activity, some normal and some for a result. Those would pick up a stale request and fail the class-name assertion or build the wrong screen. Asserting on the last entry would mean reading out the whole queue after the click. It is simpler to drain both queues right before the click, so that the next read is the one the click produced.

I also want `answer` to accept a `View` directly. Then a row inside a `ListView` or a dialog button can drive a for-result flow. The id-based overload just delegates to it. Draining is a pair of empty while loops that poll until null, which is fine since each read removes one entry. A test should confirm that a second `answer` from the same screen opens the right class.